The compose content lambda decides three things through an equality helper, `c33.e`, whose name says nothing about what it does: which contact row is marked as selected, which sharing status label a user row shows, and whether an event reads as all-day. The same helper appears across other classes, which makes them hard to read and ties them to an unclear dependency. These checks should use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay exactly the same, including when values are null.

Today each of these id, mode and `allDay` comparisons in this lambda goes through `c33.e`. A friend-location row is marked when the selected id equals `friendLocation.userId`. A user row is marked when the selected id equals `user.id`, and its label is chosen by comparing the sharing mode with "off". The event time text compares the boxed `allDay` with `Boolean.TRUE`, both when choosing "全天" for a missing start and when picking the format pattern. The comments rely on null safety: a null mode falls to the non-"off" label, and a null `allDay` is never unboxed, so it cannot throw. Whatever replaces `c33.e` has to keep that null-tolerant `equals` behaviour. `c33` is an unclear name, and I still need to check its body to confirm it really matches.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that check. When the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument. So the selection, the label choice and both `allDay` tests keep their results. I could add an import for `Intrinsics` and write the short form, as the record-directory class does. I use the fully qualified name here because it keeps the import block of this large lambda class unchanged apart from one line. It also makes each call site plainly a standard-library call.

That one import line is `ChatGroupMember` from the chat feature package. The multi-action runnable gets it as well, so it is probably referenced by code elsewhere in this file. I need to confirm that it resolves. The multi-action runnable and the image-load action move to `areEqual` in the same pass. Other uses of `c33.e` elsewhere still need a search so that none is left behind. One comment in the image-load action still mentions `c33.e` and should be reworded.

A test should pin the observable results. A contact row is selected only when the ids match, and is not selected when the selected id is null but the user id is not. The label is "未共享" when the mode is "off", and "现在" when the mode is null or anything else. With a null start, `allDay` null or false gives no time row and true gives "全天". With a start present, `allDay` true uses the all-day pattern.